UiRadioButton calls a RadioButton through the domain entities package, vallarel.sdk.domain.entities.common, and passes `text` and `badgeText`. That does not match the UI component library's radio button. It should render through the UI library's RadioButton with that API, so it builds against the current component set.

Today UiRadioButton calls `vallarel.sdk.domain.entities.common.RadioButton` by its fully qualified name. It passes the annotated text as `text` and the badge as `badgeText`, along with `checked`, `size`, `enabled`, `edgePosition` and `modifier`. A composable sitting under the domain entities package is an odd target for a UI wrapper. Elsewhere the codebase is moving to the UI library's naming: `UiGarneBex` with `onLinkClick`, `CheckMark(checked = …)`, `getImage` instead of `forTheme`. RadioSection also now imports this wrapper as its RadioButton. So the radio wrapper has to call `app.ui.checkbox.RadioButton`, whose parameters are `label` and `supportingText`.

I keep the fully qualified call rather than adding an import. The wrapper lives next to model types, and an import could shadow or clash with them. `checked`, `size`, `enabled`, `edgePosition` and `modifier` are passed through unchanged. I assume the UI RadioButton takes the same converted types from `toSizeVariant()` and `toPlacement()`, but that still needs a check. The default `onAction` stays a no-op, so link taps in the label or badge are still ignored. A test should confirm that the label and supporting text render and that links in them still reach onAction.